The shared goods record class stores its data under names unrelated to goods: the goods name sits in a "phone" field, the SPU id in "pageNo", the image path in "email", the on-shelf flag in "totalCount", and the price text in "imageUrl". The goods screens, including the add-goods list, read these fields, and code comments are the only record of which name holds which value. This makes the screens hard to read and easy to get wrong. The record's members should carry names that say what they hold, and every screen should use them, with no change in behaviour.

The add-goods adapter binds two kinds of rows from `OrderRecord`. A category row takes its label from `getPhone()`, shows the recommend badge when `getScore()` is 1, and picks a background colour from `getTotalCount()`. It loads a picture built from a fixed host plus `getEmail()`, requested at 200 x 200. A goods row shows `getPageNo()` as the id, `getImageUrl()` as the price, `getToken()` as the unit and `getResult()` as the spec array. It tracks edit mode through `isLoaded()`/`setLoaded()`, checks the typed price against `getMainOrder()`, and sends `getBuyerUser()` and `getMainOrder()` to `updateGoods`. None of these names fits the value it carries. The only guide is the nearby comments, and some of those already read oddly, such as "focusing the price of a record whose getTotalCount() is 0".

The cause is the model. The record was written with generic members, and each screen learned its own mapping. I am giving the record real goods names: goodsName, spuId, imageUrl, stateTag, recommend, price, price0, price2, specs, unitName, editing and the rest. After that, each call site only has to switch accessors. I considered a smaller fix, such as wrapper getters or keeping the old names with better comments. I am not doing that. The record is shared by the goods list, the goods info screen, order lines and comments. Two sets of names on one class would make the confusion worse, and comments are exactly what has not worked.

The most dangerous part is the name that survives with a new meaning. Today `imageUrl` holds the price text and `email` holds the image path. After the rename, `getImageUrl()` returns the image path and `getPrice()` returns the price. `getPrice()` used to return an int and now returns a String. So the image request here must switch from `getEmail()` to `getImageUrl()`, and the price field from `getImageUrl()` to `getPrice()`. A call site that still says `getImageUrl()` and is not updated will compile and quietly show the wrong data. Every use of `getImageUrl` and `getPrice` across the project needs a deliberate check, not just a fix for whatever fails to compile.

The rest of the mapping in this file is direct. `getTotalCount()` becomes `getStateTag()` in four places: the category colour, the selected state image, the focus handler and the button tap guard. `getScore()` becomes `getRecommend()`. `getResult()` becomes `getSpecs()`, and the spec-joining loop does not change. The edit-state restore becomes `isEditing()`/`setEditing()`, with the same write-back of the value just read. The call to `updateGoods` keeps its argument order: `getSpuId()`, then `getPrice0()`, the raw price text, `getPrice2()`, and the per-spec array. The upper-limit check becomes `wholePrice.isGreaterThan(record.getPrice2())`.

Other code has to move in step. `GoodsFragment` has a nearly identical adapter, and `GoodsInfoPresenter` switches from quantity/ownerUser/sellerUser to specStyle/convertValue/price1. The parser that fills the record probably lives in `AppSettings.parseGoods` and other parse helpers. It must write into the new setters with the same keys, or every screen will bind empty values. Comments in this adapter that still name old accessors, such as getTotalCount(), getMainOrder() and getPageNo(), should be checked against the new names too.

A test should show that binding is unchanged. Parse a sample goods JSON into a record and bind both row types. The name, id, price text, unit, joined spec names (A, B, A gives "A,B") and image URL should all land in the right views. Editing must survive a rebind. A price above `price2` must show the hint and send nothing. A valid price must call `updateGoods` with the spuId, price0, the typed text, price2 and the spec array, in that order.